The header-hiding animation step in the pull-to-refresh list calls static helpers on RefreshListView that have vague or misleading names. getHandler is easy to confuse with View's own method, resetHeaderFor actually hides the header, and showPullDownFor resets the pull-down state. These calls should use accurate names so the refresh code reads correctly and stays consistent with the renamed helpers.

HideHeaderTask runs repeatedly. On each step it adjusts the header's top padding and reposts itself after 5 ms through RefreshListView.getHandler. Once the header has collapsed, it calls resetHeaderFor, which really hides the header. It then moves the selection to position 1 unless the refresh state is 0, 3 or 6. When headerMode is 3 it calls showPullDownFor, which really returns the view to the pull-down state. When headerMode is 2 it sets the state to 3. Finally it removes its own callbacks. The names misdescribe what these calls do, and a static getHandler(listView) sits awkwardly next to View.getHandler().

I'm renaming the helpers to getRefreshHandler, hideHeader and resetPullDownState, without changing behaviour. The alternative, keeping the old names and adding comments, would leave the mismatch in place. RefreshTask uses the same handler accessor, so it changes as well, and RefreshListView's static methods have to carry the new names. I'll grep for any other callers that still need a look. A test should confirm the header still collapses, the selection logic and the headerMode branches run as before, and reposting stops once the collapse is done.